The inflate and bind methods in our form binding classes use names that mislead readers. The container parameter is called mContainer and the root view mContainerView. The locals carry an "m" prefix and odd underscores, such as mEntering_Layout and mRadio_Buttons, so they look like member fields. The Javadoc @param tags repeat these names. I want conventional names throughout: parent, root and rootView, plain id and view, and camelCase locals that match the exposed view names. Behaviour must not change. This applies to FormCustomercardBinding and the sibling form bindings, so they stay consistent.

Today FormCustomercardBinding.inflate takes a LayoutInflater, a nullable ViewGroup called mContainer and an attachToParent flag. It inflates form_customercard with attachToRoot false, calls addView on the container when the flag is set, and passes the result to bind. bind reuses two locals, newCachedViewId and mCachedView, for each lookup. For each id it calls findViewById on the root, casts the result to the expected widget type, or throws NullPointerException with "Missing required view with ID: " and the camelCase name. It then builds the binding with the root cast to LinearLayout. The logic is fine. The names are not.

The "m" prefix is the usual marker for an instance field, but every one of these is a parameter or a local. Names like mEntering_Layout and mExplanation_View mix that prefix with snake-case pieces of the resource id. Meanwhile the error strings already say "enteringLayout" and "explanationView", so one lookup reads as two different names. The Javadoc spreads mContainer and mContainerView into the generated docs and IDE hints. Callers only see parameter names, but that is exactly where the bad names show.

I am keeping this a pure rename and leaving the structure alone. The repeated find, cast and throw blocks could collapse into a generic helper or a loop over ids. That would change how casts fail, and it would move the code away from the layout shared by the other bindings. A rename keeps each block line-for-line comparable with its siblings and keeps the existing comments valid. Those comments cover the first match for duplicate ids, the ClassCastException on a wrong type, and only the first missing view being reported. So the container becomes parent, the inflated view becomes root in inflate and rootView in bind, and the scratch locals become id and view. The widget locals become customerNr, enteringLayout, explanationView, radioButton and radioButtons, matching the missing-id strings.

I need to watch for collisions. A local called view sits next to the type android.view.View. Because the type is always written fully qualified here, there is no clash. id is harmless as a local. radioButton and radioButtons now differ by one letter. The constructor comment already warns that swapping same-type arguments would still compile, so I will keep the argument order exactly as it is: root, customerNr, enteringLayout, explanationView, radioButton, radioButtons. The comment about parent needing to be non-null when attachToParent is true has to change with the parameter, or it will name a variable that no longer exists.

The @param tags for parent and rootView, and the {@code parent} reference in the attachToParent description, must follow the new names, or doc lint will flag unknown parameters. The same rename goes into FormLoyaltyBinding, FormForgetPasswordBinding, FormLoginBinding and the other form bindings, keeping each file's own comments intact. Renaming Java parameters changes no call site, since Java binds arguments by position. Kotlin callers cannot use named arguments such as mContainer = on these Java methods, so they need no change either.

Tests should confirm nothing changed in behaviour. Inflating with attachToParent true should add the root to the parent exactly once, and inflating with false should leave the parent untouched. bind on a layout missing entering_layout should still throw NullPointerException with "Missing required view with ID: enteringLayout". A view of the wrong type under radioButton should still throw ClassCastException. Each field should hold the view found under its own id, which catches any mix-up between radioButton and radioButtons.